The contract confirmation bottom sheet takes its listener through its constructor. When Android recreates the sheet after rotation or process death, it crashes because it cannot be re-instantiated. Recreation should work, and a confirmation made after recreation must still reach the home screen.

ContractDialogFragment takes a non-null ConfirmationListener as a constructor argument. When the confirm event arrives it calls dismissAllowingStateLoss and then contract.confirm(). The fragment manager rebuilds fragments through a no-argument constructor, so a fragment whose only constructor needs an argument cannot be restored. Giving the parameter a default of null makes a no-argument constructor possible. That leaves the recreated instance without a listener, so when contract is null it falls back to the host activity, cast with as? to HomeFragment.NavigationListener, and calls onContractConfirmed.

I keep the constructor path for existing callers and don't move to fragment-result APIs here, because that would ripple further. The NavigationListener implementer, probably the activity, needs the new onContractConfirmed method, and it should do what the listener did. If the activity doesn't implement the interface, the confirmation is dropped without an error. A test should recreate the sheet, confirm, and check that onContractConfirmed is called.